The generated injectors and factories for the contact-me, contact-centre, data-transfer and Viamo classes wrap their deferred dependencies through an unclear `Providers.Providers` helper instead of Dagger's own runtime. The deferred members should behave like standard Dagger `Lazy` values: not resolved during injection, and resolved once on first use.

Right now `get()` in this factory builds the repository, resolves most providers eagerly, and passes the listener and callback providers through `Providers.lazy`, imported from a package called `Providers`. What that package is is unclear. It probably is not part of the Dagger runtime these classes otherwise use (`dagger.internal.Factory`, `dagger.internal.Provider`), so its caching and threading behaviour cannot be relied on. I will switch both wraps to `DoubleCheck.lazy` and change the import. That gives a `Lazy` that calls the provider on the first `get()`, caches the result, and handles concurrent first access.

A hand-written memoizing wrapper is also possible, but it would repeat what Dagger already provides. The same swap is needed in the sibling injectors and factories, and in the contact-centre comment that names the wrapper. Each call still creates its own `Lazy`, so the listener and callback do not share a cache. A test should check three things: neither provider is invoked during injection, repeated `get()` returns the same instance, and the provider runs exactly once.